In the headless launcher, the splash activity and the game activity are loaded as Activity subclasses in two different ways: one goes through a small helper and the other repeats the Class.forName/asSubclass call inline. I'd like both steps to load their activity class the same way, so the launcher is easier to read and any later change to class loading only needs to happen in one place.

Right now activityClass takes an Intent, pulls out its component's class name and loads that as an Activity subclass. That covers the launch intent from getLaunchIntentForPackage. The game activity works differently. Its name comes from pm.resolveActivity(next, 0).activityInfo.name, so it is only a String, not a component on an intent, and the helper can't be used there. That is why Class.forName(game).asSubclass(Activity.class) sits inline at that spot.

The fix that fits the data is to have the helper take a class name string. The launch call site then passes launch.getComponent().getClassName(), and the game call site passes game. I'm not adding an Intent overload next to it, because that would keep two entry points for the same work. Behaviour stays the same. Both paths still throw ClassNotFoundException, or ClassCastException from asSubclass, exactly as before. A null component on the launch intent still fails at the println before the helper is reached. A quick run of the launcher should show it still reaching the game activity after the splash delay.